The drawing panel in the video editor is out of step with the rest of the app. It still calls the tab layout, fragment and list adapter through short, unclear method names. It looks for the draw overlay in a package and on a controller that the editor no longer uses. As a result the panel either fails to build or its callbacks never run: tabs don't switch modes, colour picks don't reach the overlay, and the overlay isn't shown or cleared. It should work like the text and adjust panels after their matching clean-up.

Right now DrawFormatFragment talks to its collaborators through names like k(), mTabLayout.a(mTabLayout.a().a(view)), tab.c(), and the overrides a, b, c and d. These names are unclear and don't match the standard TabLayout.OnTabSelectedListener, Fragment and RecyclerView APIs that TextFormatFragment, ItemSelectFragment and AdjustFragment are moving to. Because the fragment implements TabLayout.On…, these single-letter methods probably no longer satisfy the listener contract. At best they sit unused and onTabSelected never reaches the switch that calls overlay.setDrawMode(). The same goes for onItemSelect taking RecyclerView.a_2 when the sibling fragments now take RecyclerView.Adapter.

The second problem is the overlay. The fragment imports DrawOverlay from widget.draw and reaches it through getVideoFragment().getOverlayController().getDrawOverlay() and hideDrawOverlay(). The overlay now lives in widget.overlay and is owned by the video view. So I switch the import and get it with getVideoView().addPlayerOverlay() in onAttach. I clear it with removePlayerOverlay() in both the apply path, before the DrawSticker is handed to StickerManager, and in resetEdit. I still need to check that addPlayerOverlay's return type is the relocated DrawOverlay, and that calling removePlayerOverlay when nothing is attached does no harm. Apply followed by reset would hit that case.

I'm keeping the overlay fetch in onAttach instead of moving it to view creation. The comment there says it must be set before any tab, seek bar or colour callback reaches it. onTabSelected, onItemSelect and the seek bar listener all dereference overlay without a null check. Fetching any later would risk a NullPointerException the first time setupTabs adds a tab and the layout fires a selection.

For the lifecycle override, d() maps to onDestroy, as it does in AdjustFragment. ItemSelectFragment maps its d() to onDetach, so the name alone doesn't settle it. Here the body only calls super, so either choice passes straight through. I go with onDestroy for consistency with the closer sibling. The tab-building loop becomes getActivity().getLayoutInflater() plus addTab(newTab().setCustomView(view)). It still relies on tabIcons having at least as many entries as tabTitles, because onTabSelected switches on getPosition() and that index follows tabTitles order. ResourceHelper.getColor2 becomes getColor. I should confirm getColor returns a plain colour int, since createCircleDrawable takes what it returns. The seek bar setup stays as it is: max 100, both sizes starting at progress 0, with the 10 offset giving 10 to 110.

Other files have to agree with this. SelectableAdapter.OnItemSelectListener has to declare the RecyclerView.Adapter signature, and BaseEditFragment has to expose resetEdit under that name. The video fragment has to provide getVideoView() with the add and remove overlay methods. The other edit fragments are getting the same treatment, so the signatures should line up once they all change together.

A test should pin down several things. The panel builds one tab per entry in tabTitles. Selecting position 0 puts the overlay into draw mode and shows the colour list. Picking a colour calls overlay.setColor with the section's count. Applying the edit removes the player overlay before the sticker is added, and resetting removes it as well. A further check should confirm that onAttach leaves overlay non-null before setupTabs runs.